Image uploads sometimes go out without a valid signature. The sign is fetched in the background, and the upload can start before that fetch has finished, so it carries a null or stale sign. A multi-line response from the sign service is also not read in full, and the connection is never released. The sign should always be complete and available before an upload is sent, and the sign endpoint should be reached over https.

Right now `getUploadImageSign` starts an anonymous thread that reads the sign service's response line by line. It assigns `result = inpuLine + "\n"` on each pass, so only the last line survives, and the JSON parse sees a fragment whenever the body spans more than one line. It also never closes the `BufferedReader` or disconnects the connection. The upload method later calls `imgUploadTask.setAuth(sign)`, with nothing ordering that read after the fetch thread's write. If the fetch is slow, `sign` is still null, or it is the previous value. I'll reset `result` to an empty string and then append each line, close the reader, and disconnect once the read is done. I'll also switch `signUrl` to https.

For the ordering, I'll keep a reference to the thread in a `signThread` field and `join()` it right before `setAuth`. A callback or latch would also work. Join is the smallest change, though, and it fits how the sign is requested once up front, probably from the constructor. That assumption still needs a look: if `getUploadImageSign` has not run, `signThread` is null and the join fails. Joining also blocks whichever thread calls the upload until the fetch finishes. I need to check that this is acceptable where the upload is triggered. A test should confirm that a delayed or multi-line sign response still ends up as the auth on the task.